The logging and display helpers have moved out of the shared `common` package, and the logger now uses level-named methods. The multi-tier purchase page still refers to the old locations and the old logging call, so it no longer builds. It needs to build and behave as before.

Right now the multi-tier purchase page imports DisplayUtils and Logger from `common` and logs a successful purchase in paySuccess with Logger.log. Those helpers have moved: Logger now lives in phonelogin.support and DisplayUtils in util, and the logger's plain log call is replaced by a debug-level method. I will point the imports at the new packages and switch the success message to Logger.debug, keeping the same tag and text. I could leave forwarding shims in `common` instead, but that keeps two homes for each helper, so I would rather update the call sites directly. ActivityMultProductBinding and PayConfigHolder still come from `common` and stay as they are.

I change only the import for DisplayUtils, so I assume its method names are unchanged, but I still need to check its uses in this class. Other places in the project that call Logger.log probably need the same update. A Robolectric test should cover the page: for a normal user, fragment_container holds ProductListFragment. For a user set as VIP through UserManager.updateUserInfo, it holds SubFeatureFragment. The user state must be reset in a finally block so it cannot leak into other tests.